When the home screen opens and the signed-in user's own row is missing from the local cache, for example after the local database is cleared or partially lost, the greeting cannot show the user's name. Home should fetch the user's profile by itself in that case, so the greeting "Ciao, Anna!" still appears. This needs a test.

Today firstLaunchDataIsPulledOnceThenTheFlagStopsIt signs in with signedInHome() but throws away its result. It waits until SettingsManager.isFirstLaunch() reports false, inserts a new skill for Carla on the server, closes the scenario and relaunches. Then it checks that "Yoga al parco" shows and that "Torte di compleanno" does not. So it proves the first-launch bulk download stops after the flag is set. It never covers the case where, on a later launch, the current user's own row is missing locally. Home then probably has no profile to greet with, because no bulk pull runs anymore.

I keep the id that signedInHome() returns. Before relaunching, I open banca_del_tempo_db with SQLiteDatabase directly and delete that id from "utenti". I do this outside the app's own data layer so I don't depend on any DAO. After relaunch, waiting for "Ciao, Anna!" confirms home fetched the profile on its own. The existing assertion that "Torte di compleanno" stays absent still holds, so refetching the user must not trigger a full data pull again. The app-side fetch itself still needs checking in the home code.